The gift grid adapters keep a field called ImageWidth, but its value is assigned to the image view's height and never to its width. The width comes from mColumnWidth. The misleading name also breaks the adapters' m-prefix convention for fields. Rename it so the name matches what it holds, in every grid adapter that repeats this pattern, without changing any layout behaviour.

Today each of these adapters computes ImageWidth in its constructor as mColumnWidth minus twice the ruyi_margin_double dimension. In getView it writes that value into the image layout params' height, while their width gets mColumnWidth. The comments next to the computation already say it is the image height. The field is misnamed: it holds a height but is called a width, and it uses a capital initial where the neighbouring fields use an m prefix (mPriceLayoutHeight, mLikePictureParams). Someone reading getView could easily think the width and height were swapped by mistake.

I'll rename it to mImageHeight. I'm not swapping the assignments, because the values are correct and only the name is wrong. The same pattern appears in GiftCommondityGridAdapter2 and TheOldGiftCommondityGridAdapter, so I'll rename it there too. In TheOldGiftCommondityGridAdapter the field is final, and it stays final. In each adapter the field is private and used only in the constructor and in getView. I still need to search the project for any other use of the old name, such as another copy of the adapter, before calling it done. There is no behaviour to test beyond a clean build and a quick look at the grid items, which should keep the same image size as before.